TraceCheckListener handles the popup's "don't ask again" checkbox and also forwards check changes to a chip's own listener for other modes. Chips no longer need that forwarding through this class, so only the popup-saving behaviour should remain and the chip dependency should go.

Right now TraceCheckListener switches on mode. In mode 0 it writes the "don't ask again" choice through a SharedPreferences editor and applies it. Any other mode casts callback to a Material Chip, reads the chip's listener from its field r, and calls onCheckedChanged on it when that listener is not null. That casting and field access ties this class to the Chip class and to an unclearly named internal field, so I'm stripping the default branch down to a plain return. I'll also drop the Chip import and shorten the class comment to cover mode 0 only.

I'm keeping the switch on mode rather than collapsing it, so the mode 0 path stays exactly as it is. Any other mode now simply does nothing. Before this is safe, every place that builds a TraceCheckListener with a non-zero mode for a chip still needs a look. Those chips probably have to get their listener set directly, or they will silently lose their check callbacks. A test should confirm that mode 0 still saves the preference. It should also confirm that another mode no longer casts callback or throws when callback is not a Chip.